The palette migration tests for the BW6 migrator cover MongoDB, NetSuite, Salesforce, SmartMapper, EJB and MQ activities. They do not cover the SFTP Get activity or the Twitter Publish activity, so a regression in how those BW5 activities are turned into BW6 configuration would go unnoticed. Please extend the parameterized palette test to include an SFTP get (binary transfer through a shared SFTP connection) and a Twitter publish (a tweet using a shared Twitter OAuth resource), asserting the migrated attributes. The matching palette plugins must also be loaded so the migrators are found.

The test class keeps a table of rows. Each row gives an activity name, the BW5 activity type, its config XML, the expected BW6 activity type, and a regex that the migrated output must match. A @BeforeAll method loads the core and migrator plugins, then loops over a list of palette names and loads com/tibco/bw/palette/<name>/design/plugin.xml for each one. The list now holds only mongodb, netsuite, salesforce, smartmapper, ejb and mq. Any other palette's migrator would probably not be registered, so a new row for it would fail because no migrator is found, not because of a real mapping bug.

I add two rows. The first is "GetFile" with type bw.SFTPGetActivityUI, pointing at /Connections/Files.sharedsftp with isBinary true and Overwrite false. I expect bw.sftp.SFTPGet and an sFTPGet element with binary="true" and sftpConnection="Connections_Files", which follows the same path-to-name pattern the MQ row shows for Connections_QM1. The second is "Post" with type bw.TwitterPublishActivity, publishing a Tweet through /Connections/Twitter.sharedtwitterresource. I expect bw.twitter.TwitterPublish with oAuth="OAuthProperty" and publishType="Tweet". The oAuth value is a fixed property name and not derived from the resource path, and I should check this against the Twitter migrator before I settle on it. The patterns assume a fixed attribute order in the output, the same assumption the existing MQ row makes.

The plugin loop also needs "sp" and "twitter". I take "sp" to be the directory that holds the SFTP palette, because the SFTP classes seem to sit there and not in an "sftp" folder. That needs a quick look in the resources. I leave the Overwrite=false flag out of the SFTP pattern on purpose. The test should pin down the binary flag and the connection naming, not every attribute.